The menu tests each start a new game by setting the story flag and pressing keys by hand, and the key after "new game" differs from test to test. The game tests already have one shared way to do this. The menu tests should start a game the same way, so both suites stay in step.

Three tests in MenuTest open a new game with inline steps. Each sets Start.useScenes, presses -5, and then presses a second key that is not the same in every test: 49 in the story-on scene test, -5 in the story-choice test, and -4 in the story-off test. GameTest has a static newGame(boolean) helper that sets the flag and presses -5 twice, which is "main menu, new game, the help image's key." That helper is declared in GameTest, not in the base class the menu tests share, and the menu tests repeat the steps by hand. This is probably how they drifted apart. If the menu flow changes, every copy has to be found and updated.

Both classes extend FromMainMenu, so I am moving newGame into that base class and calling it from the three menu tests. Inside the base class it calls Phone.key directly. A shared helper fits better than a second copy in MenuTest. The existing assertions stay as they are and check the helper: scene 0 on a StoryScreen with the story on, and level 1 on a LevelCanvas with a live Start.gameThread with the story off. If 49 or -4 were doing something the second -5 does not, those assertions are what will show it.